The TV window host no longer builds against the current window and model APIs: how it attaches its fragment, how it looks up the home location, and which disposal hook it overrides have all changed. The TV navigation list also has nowhere left to record that locations were turned off after a pick. The TV screen needs to build and behave as before: send the user to search when there is no home location, and stop listening to the fragment once disposed.

Today the host calls setFragment(fragment) in its init block and checks AppHost.getModel().getLocationManager().getHomeLocationId() to choose between rootFragment.openSearch() and showCurrentLocation(). Its teardown overrides dispose(). None of these fit the updated AndroidWindow and model. The fragment is now a plain property, the home id is exposed as AppHost.model.locationManager.fixedHomeId, and the lifecycle hook to override is onDispose(). So I assign the property directly, read fixedHomeId with the same null check, and move the removal of destroyListener into onDispose() before calling super.onDispose(). If that removal were lost, the fragment's dispatcher would keep a reference to a dead host.

NavigationFragment used to call getDisplayController().setLocationsEnabled(false), and that path no longer exists. The simplest home for the flag is a var on this host. For now nothing reads it. I'm also adding an onCloseRequest dispatcher that nothing listens to yet.

The navigation side has to cast the root controller to TvFragmentHost, which assumes that is always the concrete type. That assumption still needs a look.

A test should check two things. The destroy listener must be detached after onDispose. The search-versus-current-location choice must follow whether fixedHomeId is null.